The lesson comment tab is still built on the old lazy-list adapter and the old lesson-detail host callbacks, so it no longer fits the shared list widgets or the player activity it lives in. Nothing in it fetches a course's comments page by page. Switching lessons should clear and reload the list. Posting a comment should update the activity's comment count. VIP badges should appear both for the commenter and for the user being replied to. A lesson's comments should page in reliably and stay correct when the user moves between lessons.

Right now `CommentAdapter` extends `LazyListAdapter`. It overrides `reset()`, `setComments()` and an overridden `hasData()`, and it scrolls through `lazyListView.smoothScrollToItem` and `updateEmptyView`. The fragment registers with the activity through `LessonDetailHost.setOnLessonDetailListener`, reacting in `onLessonDetailLoaded` and `onLinkLoaded`, and it reports new comments with `onCommentAdded(1)`. The list has no paging hook of its own, and that is the real gap: no code says how page N of a course's comments is fetched.

I'm moving the adapter to `SimpleListAdapter`, which now has a constructor taking the activity, the `LazyListView` and the `EmptyView`, so the existing `new CommentAdapter(getActivity(), listView, emptyView)` call can stay as it is. Paging goes through a `PagerListener`. In `onPagerLoad` I call the course comment endpoint in `LessonCommentApi` with `lessonId`, `page` and `pageSize`. On success I hand the result to `adapter.loadData(loadType, ...)`, and on error I pass the message to `adapter.onLoadError(loadType, ...)`. The `LoadType` travels through unchanged so that a refresh and a next-page load each settle the right state. `lessonId` is read when the request fires, not when the listener is created, so a refresh after a lesson switch asks for the new course. I could have kept a hand-rolled fetch inside the detail callback, but the adapter already owns page numbers, so the pager hook is the natural place for it.

The rest is renaming to the new APIs. `reset()` becomes an override of `resetData()` that still clears `topCommentMap`. The lesson-change path calls `adapter.refresh()`. `setComments` becomes `setData`, keeps its `hasLoadedData` flag and its top-comment grouping, and still ends by calling `super.setData(newList)`. The scroll calls become `scrollToPosition`/`smoothScrollToPosition` on `listView`, and `updateEmptyView` becomes `updateViewState`. On the activity side I check for `LessonPlayCallbacks.PlaybackStateListener`, register a `LessonNoteListener` through `addNoteListener`, implement `onLessonChanged` and `onNoteChanged`, and report new comments through `onCommentCountChanged(1)`.

`hasData` loses its `@Override` because the new base class doesn't declare it. That means the "empty but loaded page counts as loaded" behaviour, which the comment above `setData` relies on, may no longer be consulted. I still need to check how `BaseListAdapter` decides whether to show the empty view and whether that rule still holds.

For the VIP badges I use `CommentReplyMapper`. `isVipAuthCode` gates the icon and `getVipResId` supplies it. The reply text view gets -1 when the code isn't VIP, and the name gets its image through `StringUtils.appendImageSpan`. `LessonComment` gains `feedUserAuthCode`, so the replied-to user's badge now has a real value to come from. The avatar loads via `loadUrl`, and the reply text uses `ReplyTextView.ReplyFormatter`, which takes an extra boolean that I set to true. I should confirm what that flag controls.

Tests should cover these cases. A first-page load fills the list, and a second page appends to it. An error routes to `onLoadError` with the same load type. Changing to a different lesson clears `topCommentMap` and re-queries with the new `lessonId`, while the same lesson is ignored. Posting a comment scrolls to the top and bumps the count by one. A non-VIP commenter or feed user shows no badge, and a VIP code shows the mapped drawable.